Printed receipts understate GST whenever a line item has a quantity greater than one. The cgst, sgst and igst amounts shown for each item, and the tax totals built from them, are computed as if only one unit were sold. An item priced 100 with 9% cgst and quantity 3 shows 9.0 of cgst rather than 27.0. Both receipt layouts that break tax out per item have this fault. Receipts are given to customers and used for tax records, so each tax component must reflect the full quantity sold.

Both receipt-building paths in PrintReceipt loop over the sale order items. For each item they build a taxesArray of HashMaps, one entry for each non-zero GST component: cgst, sgst and igst. Each entry holds the tax name, the percent, and an amount computed as saleOrderItem.selling_price times the rate divided by 100. The amount is stored as a string, and the comment says it is parsed again when taxes are summed. Quantity plays no part in the calculation. Every tax amount is therefore a per-unit figure, and any total built from these entries is too low by a factor of the quantity.

The fix is to scale each component by the quantity at the point where the entry is created. I could multiply by quantity later, when the strings are parsed and summed. But the per-item entries would still carry per-unit figures, and any place that prints or reads an individual entry would stay wrong. Putting the quantity in the base amount keeps every stored value equal to the actual tax charged on that line, and it leaves the summing logic alone.

The two paths differ in where the quantity comes from. In the first block, a local orderQty is already in scope. It is probably the quantity the block uses for its own line totals, so I use it there to stay consistent with whatever that block prints as the line amount. I should confirm how orderQty is derived before relying on it. The second block has no such local, so I read saleOrderItem.quantity directly. In each block, all three components need the same factor. Otherwise cgst and sgst would disagree with each other on the same line. The comment above the cgst calculation should also describe quantity as an input and give an example with quantity 1, so it does not mislead.

Edge cases: a quantity of zero now yields zero tax, which is correct. If quantity is fractional, as with weighed goods, the product stays fractional. I need to check that selling_price times the quantity type compiles without an unwanted conversion and does not truncate. Float rounding may show up in the string form, as it could before. This change does not alter how the amounts are rounded or formatted.

A test should build a sale order with one item priced 100, quantity 3, and a 9% cgst rate. It should assert that both receipt paths record a cgst tax_amount of 27.0. A second case with sgst and igst should confirm that every component scales. A quantity-1 case should confirm that existing single-unit receipts are unchanged.